The Android home-screen widgets (breast-feed, habit, counter, todo) are wired to an internal, unnamed receiver and state layer rather than the home_widget plugin's Glance integration. As a result, data the Flutter side saves through home_widget may not reach them. They should use the plugin's receiver and state directly.

BreastFeedGlanceAppWidgetReceiver currently extends unnamed.WidgetReceiver and hands the host its GlanceWidget(0) through getWidget(). The sibling receivers (MyGlanceAppWidgetReceiver, HabitGlanceAppWidgetReceiver, TodoGlanceAppWidgetReceiver) follow the same pattern. The content code reads preferences by casting an unnamed.ContentArgument to unnamed.SharedPreferencesState. Because these types sit outside es.antonborri.home_widget, the widgets are probably not driven by the plugin's own update path. I'm switching the superclass to HomeWidgetGlanceWidgetReceiver and keeping the getWidget() override, which still returns the same WidgetUpdater field.

I'm doing this in every receiver together with the state types: GlanceWidget, TodoGlanceAppWidget and GlanceSlotLambda move to HomeWidgetGlanceStateDefinition and HomeWidgetGlanceState. The casts become unnecessary because the state already exposes getPreferences(). Changing one receiver alone would leave mismatched types. Any manifest entries and other lambdas still need a look. A test should check that a value such as bf_is_timing saved through home_widget shows up in the breast-feed widget after an update.